The break-in sensor sensitivity screen still calls the old top bar and slider APIs, under their previous names and parameter names. Other screens have already moved to the current design components. This screen should use the same top bar and slider as the rest of the app. Its back-button save logic and its slider label text must behave as they do today.

Right now BreakInSensorSensitivityScreen builds its top bar with PelneTroTopBar, passing navIconResId and an onNavigate lambda. That lambda saves only when breakInSensor.sensitivity differs from sensitivityLevel. The slider comes from PelneTroSlider, with the level-plus-description string passed as valueText. The shared components have been renamed, so this screen needs to follow. Elsewhere the top bar is now AppTopBar, which takes navIconRes and onNavClick. The slider is now pelneTroSlider, and the right-hand text goes in endLabel.

This is a rename only. I'm keeping the navigation lambda body exactly as it is, because the save-only-when-changed check must not move. I'm also keeping the existing expression that builds the end label: when sensitivityLevel is 0 it shows just the description, otherwise the number followed by the description. The imports in this file probably need updating to the new symbols, and that still needs a look. A test should check two things. Navigating back with the level unchanged does not save. The label reads "0"-free text at level 0 and "N description" at other levels.